The comment list screen's bottom "write a comment" bar is painted a fixed light grey. Under a dark or other custom theme it stands out as a bright strip. It should take its background from the active theme so it matches the rest of the page.

In PostCommentListAct the write bar is a view built in code, a LinearLayout-style bar with centered vertical gravity and 12dp padding scaled by density. It is added as a floating view at the bottom of the frame, and its background is set to the literal 0xFFF5F5F5. That value ignores whatever theme the activity runs under. In a dark theme the bar stays near-white and clashes with the list. Other hand-built views are being moved off fixed colors in the same pass, such as the name and author text in GroupAttentionHelper. There the move is to ThemeColors.getColor with ThemeAttrs values.

I follow that pattern here. I resolve ThemeAttrs.pageBackground against getActivity().getTheme() instead of swapping the literal for a different constant, because any single constant would still be wrong in some theme. I use fully qualified names to avoid touching imports. Padding, gravity, the click listener and the bottom float placement all stay as they are. Every theme the activity can use probably needs to define pageBackground. A test should check that the bar's background equals the resolved attribute under each theme.